The resource-collection helpers in the content loader have untidy naming. The helper that lists resource names for a texture is spelled "resouceNames", a typo next to its sibling resourceNames that walks CGObject trees. The downloader built for the DownloadingResources mode sits in a two-letter local, "rd". Both make the code harder to read and search. I want the texture helper spelled correctly and the downloader given a descriptive name, with no change in which resources get downloaded or how loading behaves.

resourceNames(cgObject, preferredLanguages) collects resource names for an object. It takes the flattened audio resource names, then adds names based on the object type. Node recurses into its children. Rect and Sphere pass their texture to a private helper spelled resouceNames. Complex gives its own resourceName for the preferred languages. Circle, Line and Light give nothing. The helper returns the resource name for Image and Movie textures. Nothing breaks today. Only the spelling is wrong, so a search for resourceNames misses the texture case.

I'm renaming the helper to resourceNames so it becomes an overload next to the CGObject version. Kotlin resolves the call by argument type. Texture and CGObject are different types as far as I can tell, so the calls from Rect and Sphere should bind to the texture overload and not loop back into the object one. It is worth confirming that Texture is not itself a CGObject, because if it were, resolution could become ambiguous or recursive. Giving it a different name like textureResourceNames was an option, but the overload fits the existing function better. The helper is private and only used in this file, so no other callers should need updating.

In the loader, I'm renaming "rd" to resourceDownloader. It is still paired with Mode.DownloadingResources, which keeps the existing comment about watching completion only after publication accurate. A test that collects names for a Rect or Sphere with an image or movie texture should show the same list as before.